The Java declarations of the Opus encode and decode natives don't match what the native side needs. Encode can't start reading PCM at an offset or cap the packet size, and decode can't tell how many payload bytes are valid. Fix the bindings so that calls pass correct buffers and lengths.

Today `encode` takes a `bitrate` and an `outputOffset`, and its doc says it writes the packet into output starting at that offset. It has no way to say where in `pcm` the frame begins, and no limit on how many bytes the encoder may write. The bitrate per call looks out of place, since bitrate is probably set as encoder state through `encoderSetInt`. `decode` takes a `payloadOffset`, but the Opus decoder needs the packet length. With only an offset, a reused payload buffer that is larger than the packet can't be decoded correctly. So the signatures become `pcmOffset` plus `maxOutputBytes` for encode, and `payloadLength` for decode. The output then always starts at index 0.

These are native methods, so the C/JNI side must take the same parameter order, or the JNI calls will pass their arguments in the wrong order. Every Java caller has to be updated as well, and any code that passed bitrate per call should switch to `encoderSetInt`. Tests should check that encode honors `pcmOffset` and never writes more than `maxOutputBytes`. They should also check that decode reads only `payloadLength` bytes from a larger buffer.